The ticket screen cannot show a ticket's conversation. The reply model parses the server's JSON, but it has no fields for the data, so nothing is carried over. Replies need to show who wrote each one, its text, its date, and whether support or the user sent it.

Right now TicketReply only has the static fromJsonArray, which hands the JSON to Gson with a List-of-TicketReply type. Gson fills objects by matching field names, and the class declares no fields, so every parsed reply comes out empty. The new reply adapter needs the show name, the text, the date and a support flag for each row. I'm adding private fields id, ticketId, text, date, fromSupport and showName with plain getters. I'm not adding setters, because Gson writes to the fields directly.

I'm keeping fromSupport as an int because, as I read the server's format, it sends 1 for support and 0 for the user. The adapter compares it with 1, and I'll say so in the getter's doc. The text arrives AES-encrypted. The model keeps it as it is, and the adapter decrypts it per row. The field names have to match the JSON keys exactly, and I still need to confirm that the server uses camelCase keys like ticketId and showName. A test should parse a sample reply array and check every getter, including fromSupport for both a support reply and a user reply.